The pulsing "hands" animation in the home banner adapter sets its repeat count with a bare -1. A reader has to know that -1 means "loop forever." The code should state that intent plainly while the banner animation behaves exactly as it does today.

In HomeBannerAdapter I build two ObjectAnimators on binding.hands, one for "scaleX" and one for "scaleY". Each goes 1f to 0.8f to 1f, and both are played together in an AnimatorSet with a duration of 1000. Each animator sets repeatCount to a literal -1. That works, because ValueAnimator treats -1 as infinite repetition, but it is a magic number, and it reads like a possible mistake to anyone who doesn't remember the convention.

ValueAnimator.INFINITE is the framework constant for that value, so using it changes nothing at runtime. I import android.animation.ValueAnimator and use the constant on both animators so they stay consistent. I considered writing a local constant or a comment instead, but the framework name is the clearer choice. I leave repeatMode, the duration and the set structure as they are. No test is needed beyond checking that the banner still pulses without stopping.